Several drag tests configure Custom mode's speed intervals by hand with the same four setting writes, differing only in the from and to speeds. It is repetitive, and a future change to how a single-interval setup is expressed would have to be made in every copy. Tests should be able to state just the two speeds.

Today DragEngineTest's rolling-start and braking tests, and DragUiTest's test for arming without a standing-start target, each cast and set four SlotSetting values. Slot 0's kind is set to 2 (a speed interval), its speedFrom and speedTo are set to the two speeds, and slot 1's kind is set to 0 so no second interval runs. The only differences are the pairs 60/100, 100/0 and 100/90. I want a single static helper in EngineFixes, which both test classes already use for freshProcess, taking from and to in km/h.

Keeping the helper narrow, one interval with the second slot cleared, matches every caller. A general per-slot setter would invite callers to forget to clear slot 1, and a leftover second interval could skew what these tests assert. The to value can be lower than from, as in the braking case, so the helper must not reorder or check the values. The behaviour of the tests stays the same; they should pass unchanged after the calls switch to the helper.